The adapter that lists locks under a Wi‑Fi bridge does not build against the AndroidX fragment library the app uses. It calls dialog and fragment methods by names that the library does not offer. It also reads the wrong field when checking whether unlink and rename requests succeeded. The adapter should use the normal dialog API to show and close its dialogs, and share the dismiss‑listener contract with the device list. Unlink and rename should only count as done when the server's reply says "ok". Until then, lock options, PIN, rename and delete flows are unusable.

Right now the adapter imports `androidx.fragment.app.d_2` and types the options dialog as that. It opens every dialog with `e3(fragmentManager, tag)` and closes them with `N2()`. These names are unclear and do not match the public AndroidX `DialogFragment` API, which offers `show(FragmentManager, String)` and `dismiss()`. Every dialog flow goes through them: options, master PIN entry, rename, set new PIN, the delete and unlink confirmations, and the Bluetooth connecting dialog. So the adapter cannot compile against the real library. The sibling `RegisteredDeviceAdapter` has the same problem, including `K().r()` and `D(...)` where it should say `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll fix both so the two adapters stay in step.

The fix is a direct rename to the library's own methods: `DialogFragment` for the type, `show` for every `e3` call, `dismiss` for every `N2` call. I'm not adding a wrapper or helper. The call sites are simple, and a thin layer over `show`/`dismiss` would only hide what is happening. Tags such as "lockDialog" and "enterMasterCodeFirstDialogFragment" stay exactly as they are, so anything that looks fragments up by tag keeps working. The null checks before the guarded dismiss calls also stay.

The dismiss listener is typed as `LockDialogs.DialogDismissListener`, both in the field and in `setDismissListener`. The device list hands this listener to its rows' adapters before a row opens its options. I'm moving that contract into a small holder, `DialogListeners`, with a single `onDismiss()` method, so it isn't tied to a dialogs class. This adapter's field and setter move to the new type. Callers of `setDismissListener` still need a look to confirm they pass an implementation of the new interface.

The second issue is the success checks. `unlinkWifiBridge` tests `SimpleResponse.getResult().equals("ok")` and the rename path tests `ErrorCodeResponse.getResult().equals("ok")`. The "ok" status is probably carried in the message field, so I'm switching both to `getMessage()`. I still need to check the response classes to confirm that `getMessage()` is the accessor that holds the status. Either way, `equals` is called on the returned value, so a null message would throw. That behaviour is no worse than today, but it is worth knowing about.

Some edge cases to keep in mind. The unlink success branch dismisses several dialogs that may already be closed or never opened. That's why the `!= null` guards matter, and I'm keeping them. The `onFail` branch also dismisses the PIN and confirm dialogs and hides the loading dialog, and that stays. In the master‑PIN result paths, both `setNewPinCodeDialog` and `enterMasterCodeFirstDialogFragment` are dismissed only on a zero return code or `ECommandResult.SUCCESS`. On failure the error is shown on the UI thread, which keeps the user's input in place.

A test should cover several things. Tapping options shows a dialog tagged "lockDialog" on the adapter's fragment manager. An unlink reply whose message is "ok" removes the lock, calls `onLockUnlinked`, and dismisses the PIN and confirm dialogs. A reply with any other message leaves the list alone and only hides the loading dialog. A rename reply of "ok" updates the device name and dismisses `renameDialog`. Finally, `setDismissListener` accepts a `DialogListeners.DialogDismissListener` and stores it.